The derivatives options-chain test only checks that the chain's list adapter holds a header and five strikes. It passes even when the page never lays those rows out: the strike rows can have no height, and the calls' column can stay unpriced. The test should fail unless the first strike's row is actually shown, shows the same price the adapter gives, and its calls' row carries a positive last price from the gateway. Because the app's singletons last for the whole test class, the futures-info test, whose equity login keeps the info stream up, should run after the other job tests.

Right now job29OptionsChainShowsStrikes logs in, clicks Options, idles a fixed 2000 ms, then checks two things: lbl_SelProduct reads "Hang Seng Index", and the underlying table's custom_wrapped_section_listview adapter has 6 entries. Both are adapter-level facts. A list whose rows are never measured or drawn would still pass. The page is meant to size its lists from its own width once that width is measured. OptionsFragment now registers a global layout listener for this, so the visible result of that work is what the test should pin down.

I'm replacing the fixed idle with a bounded wait. It polls up to 24 times at 250 ms until lbl_SelProduct exists, then idles 1000 ms more so a layout pass and the gateway's prices can land. After the existing checks I take child 1 of the underlying ListView, the first strike row after the header. Its lbl_Price must equal what the existing text helper reports for position 1, so the drawn row and the data agree. The row must also be isShown() with a height above zero. That height check is the part that fails today if widths are never applied. Then I find the list under viewTableBid, take its child 1, and parse lbl_Last as a double that must be greater than zero, which shows the calls were priced. I could have gone through the calls' adapter instead, but that would bypass layout again. Reading real child views is the point. One edge case: if the rows aren't laid out, getChildAt(1) may return null, and the test then fails with an exception rather than an assertion message. That still counts as a failure, though a less clear one. A non-numeric lbl_Last would likewise throw. I need assertTrue imported for these checks.

The ordering issue comes from MethodSorters.NAME_ASCENDING combined with singletons that live for the whole class. job28FuturesListShowsContracts does an Equity Trade login and waits for infoConnStatus to reach Connected, and that info stream then stays up. Sorted by name, job28 runs before job29, so the options test could run against state the equity login left behind. Renaming it to jobs28FuturesListShowsContracts makes it sort after every "job" plus digit name, because 's' sorts after the digits. The refused login still runs first, and the stock-options login probably still sorts last; I should confirm that name sorts after "jobs". I'll update the class comment to record this ordering.

The test should pin down row layout and pricing, not only how many rows the adapter holds.